ChildrenAlphaProperty keys its view tag on an opaque resource id, `f_2.D`, imported from `app.resources`. That id is unclear and does not say what the tag is for. The property should use the Material library's own resource ids, under a name that plainly identifies the children-alpha tag, so the code is readable and consistent with the library.

Today `get` reads a Float from the ViewGroup's tag stored under `f_2.D` and falls back to 1f when no tag is set. `set` writes the alpha under the same key and then applies it to each child present at that moment. The key itself is the whole problem: `f_2.D` gives no hint of its purpose. I want to switch the import to `com.google.android.material.R` and key both reads and writes on a descriptively named id for the internal children-alpha tag.

Both call sites have to use the same id. If they differ, `get` never sees what `set` stored and always reports 1f. The id has to exist in the library's ids resources, and I still need to check whether anything else references `f_2.D` for this tag and update it too.

A test should set an alpha, read it back and get the same value. It should also confirm that a fresh ViewGroup reads 1f before any `set`. Behaviour otherwise stays unchanged, including that children added later keep their own alpha.